String resource references in this error handler, and in other sign-in, share and web-view code, go through an `AppResources` wrapper. Different files reach it in different ways, as `AppResources.string`, `AppResources.StringResources` or `AppResources.StringRes`. Those lookups should move to the standard generated `R` class so that every file refers to string resources the same way.

In `UpdateResponseHandler`, the failure path picks an error message. If `networkManager.connected` is false, it uses `network_not_available`. Otherwise, if the server message is null or blank, it uses `updateaccount_failed_title`. Both strings are read through `flipboard.core.AppResources.string`. Other files reach the same kind of string through `AppResources.StringResources` or `AppResources.StringRes`, some from `flipboard.core` and some from `flipboard.resources`. That inconsistency is the actual problem. I'll switch the import to `flipboard.core.R` and read the ids from `R.string`, which keeps the ids and the branch logic exactly as they are.

I'm using `flipboard.core.R` here, not the `flipboard.resources` package, because this file already imports from `flipboard.core`. Both string names still need checking in that module's `R` so the file compiles. The same replacement applies to the other callers, such as the sign-in handlers, `LogOutActivity`, `ShareActivity` and `FLWebViewClient`. Any test should confirm two things. Being offline still wins over a server message, and a blank message still falls back to the generic title.